When a push message arrives while the app is in the foreground, the messaging service tries to open the conversation screen with the sender directly. That launch happens from a service context, not an activity, so the conversation never opens. This applies to ordinary messages and to nudges. Incoming messages and nudges should bring up the chat with that friend, carrying the friend's details as before.

In NotificaoPrimeiroPlano, which extends FirebaseMessagingService, onMessageReceived looks up the friend in the local database. In three branches it then calls startActivity with an Intent carrying the friend's name, nickname, phrase, photo and status. Two of those branches also pass a "nudge" extra. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so each of these launches probably fails. The fix is to add that flag to all three intents and leave the extras and the surrounding db.close() as they are. Routing the launch through a notification would change behaviour, and that path is not what these branches are for.

A test should feed RemoteMessage payloads to the service through Robolectric.setupService and check that the next started activity is TelaConversa with the expected extras, including "nudge" where it applies. To build the expected conversation intent without launching it, the test helper needs a way to create that intent on its own, separate from abrirConversa. The tests should cover both the case where the conversation is open and the case where it is closed.